In the add-patient-tag screen, the tag list should highlight every tag the patient already has, but only one tag ends up highlighted. Deleting a label also leaves its tag highlighted. All of the patient's current tags should show as selected, and a deleted label's tag should not.

In both places the code walks all_label_List and compares each entry against the patient's labels. It calls tagAdapter.setSelectedList(i) for every match. setSelectedList probably replaces the adapter's selection rather than adding to it, so each call wipes out the previous one and only the last match stays selected. The delete handler has a second problem. It rebuilds the selection while the label at indexOfLabel is still in labels, because labels.remove(indexOfLabel) runs after the loop. So the tag being deleted still counts as a match.

I'll collect the matching indices into a set and call tagAdapter.setSelectedList(set) once after each loop. This is better than calling the adapter repeatedly. In the delete handler I'll skip j == indexOfLabel, so the removed label's tag drops out of the selection. I still need to check that `set` is a fresh or cleared Set<Integer> before each pass, or old indices will leak into the new selection. A test should pin down two things. With several matching labels, all of their tags are selected. After deleting one label, only that label's tag is deselected.